The order list in the all-states order fragment shows stale information in three places. Rows for orders that have no sub-orders can show sub-order lines left over from another order when a row view is reused. After a balance payment succeeds, only a message appears and the order keeps its old status until the user refreshes by hand. Resetting the name filter and reloading can also start from whatever page was loaded last. The list should always show current data starting from the first page.

In the outer adapter's convert, the nested `lvGroupOrders` gets a fresh inner `CommonAdapter` on every bind. When `item.getOrders()` is null or empty, it returns early and touches nothing else. Outer row views are recycled, so that early return leaves the previous row's adapter and item-click listener on the nested list. An order with no sub-orders then shows, and reacts to taps on, another order's lines. The fix is to clear both before returning: set the adapter to null and the click listener to null. I prefer this to binding an empty inner adapter, because it avoids building a throwaway object and still drops the stale listener.

In the response handler, `case 1` processes the wallet payment reply. On `status == 200` with `flag` equal to "true", it only shows a toast, so the paid order keeps its old state on screen. I plan to set `page = refreshType = 1` and call `initData()` so the list reloads from page 1. I am assuming here, and still need to check, that `initData` reads `page` and `refreshType` to decide between replacing and appending. The failure branches keep showing the dialog without reloading.

The same assumption explains the reset path near the top, where `name` is cleared and `initData()` is called. Without resetting `page` and `refreshType`, that reload probably fetches or appends the last scrolled-to page. A test should check three things: a recycled row bound to an order with no sub-orders has no adapter and no click listener; a successful balance payment triggers a page-1 reload; and clearing the name filter reloads page 1 instead of appending.